The engagement startup initializer exposes its two entry points under the unclear names `a` and `b`. Callers and tests want to run it as `create(context)` and read its dependencies plainly. That makes it clear what each call does and keeps it usable as a startup initializer.

Today `AmplitudeEngagementInitializer` implements `y05<Unit>` through `a()`, which returns `NoDependencies.list`, and `b(context)`. `b` takes the application context, logs an error if there is none, and otherwise unregisters and re-registers `ActivityMonitor`. The header comment describes all this in terms of "b" and "a", which says nothing to a reader. I will rename them to `dependencies()` and `create(context)` and reword the comment to match. Adding wrapper methods alongside `a` and `b` would leave two names for the same thing, so I prefer a clean rename. Because these are overrides, the `y05` interface has to declare the new names too. That probably happens in another file, and every other implementer and caller still needs a look.

Only the names change, not the behaviour. The tests should pin that down. Calling `create` twice must leave exactly one `ActivityMonitor` registration. An Activity passed as the context must become `currentActivity`. A wrapper whose application context is not an Application must register nothing and log only "No application context available".